Every caller of the app-wide context has to force-unwrap it with `!!`, even though the app always sets it before use. This noise runs through PermissionsUtil, LogUtil, DialogSheet and others. Callers should be able to use `MyApplication.context` directly as a non-null `Context`.

Today `MyApplication.context` is typed as nullable, so every reader writes `MyApplication.context!!`. That covers the `permissions` getter, `getPermissions` and `isGranted` in PermissionsUtil, LogUtil's debug check and DialogSheet's width lookup. The `!!` adds nothing. The comments already say the context must be set before first use, and a null still throws, just with a vaguer error. I plan to declare the property non-null, probably as a `lateinit var` set in `onCreate`, which needs a look in the application class. Then each call site can drop the `!!`.

The edge case is access before initialization. It still fails, now with an uninitialized-property exception instead of a NullPointerException. The DialogSheet comment still mentions "the !!" and should be reworded. Every other `MyApplication.context!!` use in the project must go as well, or the compiler will warn about them. A test should check that `permissions` and `isGranted` resolve the context once the application has started.